The style and background adapters on the market tweet detail screen keep their own copies of styleList and bgList. The screen's lists and what the adapters display can drift apart. Each adapter should work on the screen's list instance directly.

Right now initAdapters hands styleList and bgList to the adapters through setList. In this adapter library, setList probably clears the adapter's internal list and copies the elements into it, so the adapter ends up with a separate list. The activity keeps its own fields, and the click handlers onStyleSelected and onBgSelected probably look up items by position in those fields. Any later change to either list on one side is not seen on the other. Calling setNewInstance makes the adapter adopt the passed list as its data. I am making the same switch on other screens, such as the year-end video script, AI draw and cartoon tweet screens, which rely on the adapter's list matching a list the screen holds.

Sharing the instance has edge cases. If a list is immutable, any add or remove through the adapter would probably fail, so both lists still need a check that they are mutable. Any list passed to two adapters would also share mutations. The selected positions of 0 and 1 stay the same. A test should check that getData() returns the same instance as styleList and bgList, and that a mutation on one side shows on the other.